The kid form binding no longer matches the kid form layout, so the fragment cannot reach its views under their real ids. The layout calls the included birthday input, the main container and the first-name, last-name and birthday views by different names than the binding does. It also has title, subtitle, gender picture, age hint and info views for the kid summary, and the binding has no fields for them. The layout variable is `kidViewModel`, but the binding still offers only `vm` and `setVm`. There is also no way to inflate this binding directly from a fragment. The binding should match the layout in all of these.

Today the abstract `KidFormBinding` holds one final field per view it gets in its constructor. The included input is exposed as `avatarPicker` of type `KidsInputBinding`. The container is `formContainer`, the first-name views are `formInputFirstname` and `formLabelFirstname`, the last-name input is `inputLastname` and the birthday text is `kidBirthdateText`. The view model sits in a public field `vm`, set through an abstract `setVm`. There is no static factory, so the class can only be obtained through the generic data binding entry points.

The root cause is drift between these names and the layout. The layout's ids are what fragment code uses, and the mapper now lists `kidViewModel` as a variable name, not `vm`. Callers therefore cannot reach the birthday field, the container or the summary texts under the names they expect. The included binding is really the birthday field, not an avatar picker, and the class comment states the wrong thing as well.

I will rename the fields to follow the layout ids: `birthdayField`, `kidFormMainCL`, `firstnameField`, `firstnameTextview`, `lastnameField` and `birthdayLabel`. I will add final fields for the ten extra views (`titleTextView`, `title2TextView`, `girlPic`, `boyPic`, `ageInfoTextView`, `ageHintTextView`, `infoTextView`, `titleView`, `subtitleView`, `summaryLabel`). These ten are appended to the end of the constructor signature. The existing parameters keep their old names and their positions and are simply assigned to the renamed fields. Renaming the parameters too would be tidier, but leaving them alone keeps the positional contract readable against the old order. The view model becomes a protected `kidViewModel` with a public getter and an abstract `setKidViewModel`. That matches the variable name, and it stops outside code from writing the field without going through the setter that triggers rebinding.

I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with the default component so fragments can create the binding in one call. It points at `R.layout.kid_gender_fragment`. I still need to confirm that this is really the layout carrying these ids. The name suggests a gender step, while the class describes the whole kid form. If it is the wrong layout, the call will return a different binding type or fail the cast. `ROOT_INDEX` stays at 0 and needs no change.

Other code must change with this. The concrete subclass's constructor call has to pass the ten new views in exactly the order I append them, since a mismatch compiles fine whenever the types line up. Its variable handling has to answer to the `kidViewModel` id, and its setter must assign the protected field so the getter returns it. Every caller that reads `.vm`, calls `setVm` or uses the old field names has to move over. The layout XML needs a look to make sure the variable and all the ids exist with these names. The mapper's layout-tag lookup must also resolve the tag for this layout.

A test should inflate the binding through the new `inflate` and check that each of the ten new fields and the renamed ones is non-null. That catches a constructor ordering slip for views of differing types. Two same-typed views swapped, such as the text views, still need an assertion on view ids. The test should also check that `getKidViewModel` returns exactly the instance passed to `setKidViewModel`.